The response parsing in `requestScanText` (and several sibling parsers across the home, login, common and jsbridge modules) catches an exception type named `t_2` imported from `com.google.gson`. This name is unclear and does not read as Gson's JSON syntax failure. Malformed server responses should be caught by Gson's real exception type and reported as format or parse errors. The code should say clearly what it catches.

Right now `requestScanText` has two try blocks that each catch `t_2`, then `IllegalStateException`. The first try builds an `XBaseResponse` from the raw JSON object. If it fails, it returns `ErrorType.BackFormatError` with the response text. The second try deserialises `jsonObject["data"]` into `ScanBean` through `xbaseGson.fromJson`. If that fails, it yields `ErrorType.ParseBackError`. It is unclear what `t_2` refers to, and the name says nothing about what is being caught. What these handlers clearly mean is Gson's `JsonSyntaxException`, so I'll import that and catch it directly. The handler bodies and the `IllegalStateException` fallbacks stay the same.

The same `t_2` import and catches appear in the other parsers: `parseBody`, `MainViewModelAppUseRequest`, `parseLoginResponse`, `WebRequestResponder`, `MainViewModel`, `parseAuthResponse`, `parseStringResponse` and `CaSignHandleRequest`. I'll change them all together so every module uses the same type. `MainViewModel` still imports `q` and `s_2` and calls short methods like `l()` and `k()`. Those are beyond this task and still need a look. A test should feed malformed JSON and a mistyped `data` field to confirm `BackFormatError` and `ParseBackError` come back respectively.